ResetPasswordPresenter has three private static helpers, getActivityForSend, getActivityForReset and getActivity. Each one takes the presenter and just returns its activity field. The names make it look as if the send-code flow, the reset flow and the open-website path each get a different Activity, but they all get the same one. This clutter hurts readability and should go, with no change in behaviour.

Right now the reset thread calls DialogUtil.showLoading(getActivityForReset(ResetPasswordPresenter.this), ...). The send-code thread does the same through getActivityForSend. The find-email dialog's onContinueClick passes getActivity(ResetPasswordPresenter.this) to PageNavigator.openWebsite. All three helpers return presenter.activity and do nothing else, with no null checks and no lifecycle logic. Any reader still has to open each one to confirm that. The same findEmail block already passes activity directly to DialogUtil.showFindEmailDialog, so the file is inconsistent with itself. From the anonymous DestroyableThread and the listener I can reach the outer field as activity. I will swap each call for that field and delete the three helpers. I considered keeping one shared accessor, but it adds nothing a field reference doesn't already do.

Behaviour stays the same. The same object is read at the same moment, from inside run() or onContinueClick, so the isDestory() checks and the dismissLoading ordering are untouched. The sibling presenters TapLoginPresenter and AccountLoginPresenter use the same per-call-site wrapper pattern and get the same cleanup in this change. I should also check whether the Activity import in this file is still used. There is nothing new to test. The existing send-code, reset and open-website flows should still show the loading dialog and open the site on the same Activity.